Reloading the delivery address list duplicates entries: every load appends the fetched addresses to whatever was already shown. The list should show exactly the addresses from the latest response. The order list screen has the same accumulation problem and needs the same result.

Right now the success handler parses `data` into a `JSONArray` and appends one `SudaoaddressBean` per element to the field `list`. Nothing empties `list` first, so a second load puts the new entries after the old ones. A fresh `SudaoAddressAdapter` and layout manager get built on every load, but the adapter wraps the same growing list. I will clear `list` right after the `JSONArray` parses and before the loop. That way a response that fails to parse still throws into the JSONException handler and leaves the current entries in place, instead of blanking the screen. The order list activity has the identical append pattern, so it gets the same clear.

In the click handler I will capture the list in a final local, `shown`, and read `address` and `id` from it at `position` for the `DizhiEventBean`. This makes it clear that positions index the exact list handed to the adapter. It is still the same object as the field, so this does not snapshot the data. A test should load twice and check that the item count equals the size of the second response, and that clicking a row posts that row's address and id.